The home screen's tests cover tab switching but not two behaviours that depend on server data. First, a returning user who holds a coupon about to expire should see a popup on arriving at home, and that popup should name the coupon, for example "充值满30减5". Second, when the app's switch configuration turns the mall off and turns tasks on, the fourth tab should carry the tasks title and open the task screen, while the main tab stays current. Neither behaviour has a test today, so either could break without anyone noticing.

The home tests open a HomeActivity through home() and check tab switching by clicking each tab and comparing current(home) against the expected fragment class. I am adding two tests. The first waits for the expiring-coupon popup. The popup is a DialogFragment, so I search getSupportFragmentManager().getFragments() for an ExpireCouponDialog. The wait goes inside waitFor, gated by later(600), because the popup appears only after the home screen loads its data and a short delay passes. I also require getDialog() to be non-null, since the fragment can be attached before its dialog exists. Then I read the texts of the dialog's decor view and check that they contain "充值满30减5". I print timing lines so a slow start is easy to spot.

The second test drives the switch through App.newSwitchInfoBean. I parse a small JSON string with onSwitch '1' and control ['task'] using Gson. That is simpler than extending the server stub for this one case. The catch is that this is static state, and so is App.isShowJifenMall, which the home screen probably flips when it reads the switch. A finally block therefore resets newSwitchInfoBean to null and isShowJifenMall to true, so later tests in the same process still see the mall.

The assertions are: the fourth tab's title TextView equals getString(R.string.hf); clicking that tab starts TaskHomeActivity, checked through next(home); and current(home) remains MainFragment, which shows the tab opens an activity rather than switching fragments. The test needs imports for Gson, App, ExpireCouponDialog and TaskHomeActivity.